When a package update arrives, the controller never recognises that a bundle has been toggled. The updated group is emitted first, so the toggle check compares the new state against itself, and the bundle handling that should follow a toggle does not happen. The controller also cannot accept a missing package group or a missing update set, although callers can have nothing to pass. Toggle detection should compare against the packages as they were before the update, and a null input should count as "no packages" instead of being refused. The reset-state and has-packages accessors should also be plain read-only properties.

Right now processPackageUpdates builds the updated LegacyPackageMetaGroup and passes it to packages.accept before it loops over the incoming BUNDLE metas. The comment there says so directly: hasBeenToggled then compares against this updated group. hasBeenToggled probably reads packages.value to find the old state of each bundle. If so, by the time it runs, the old state has already been replaced by the new one, and a real toggle is never seen. That is the cause of the missed bundle handling. The fix is to run the bundle loop first and call packages.accept(updatedPackages) at the end, so every toggle check sees the group as it was. I will rewrite the comment to describe the new order.

I keep the early exits. If packages.value has no meta, the copy still returns before anything is emitted. For the null input, I can put `packageMetas ?: return` inside the copyWithUpdatedItems call, which bails out before the group is built. Once past that point, the compiler treats packageMetas as non-null in the later filter. Another option is to fold a null set into an empty set and run the loop over nothing. That would emit an unchanged group for no reason, so returning early fits "nothing to apply" better.

For processNewPackages, a null group should behave like an empty one. I build newPackages from `packageGroup?.meta.orEmpty()`, so previousBundle can still be merged in when it is missing. The single-bundle check becomes `packageGroup?.meta?.size == 1`. That is false for null, so null never turns single-bundle mode on. The `.all` check on the right of the && can still use packageGroup.meta, because the left side being true means the group is non-null. The size check still runs on the incoming group before the merge, so a re-added bundle alone still cannot turn the mode on.

getPackagesInResetState and getHasPackages become vals named packagesInResetState and hasPackages. Their logic stays the same, and hasPackages becomes a one-liner. This means the controller interface has to change too: it needs val declarations and nullable parameter types on both process methods. Kotlin callers that use the old get-calls also need a look. Java callers keep the same getter names.

Tests should pin four things. An update that flips a bundle's state triggers the toggle handling, and the emitted group reflects the update only after that handling. A null update set emits nothing. A null new group yields an empty group, or just the retained previous bundle, with single-bundle mode off. A single incoming BUNDLE still turns single-bundle mode on.